The view-binding classes for the splash and navigation screens are full of redundant casts: a typed null passed to `inflate` and explicit casts on every `ViewBindings.findChildViewById` result. They add noise and probably trigger "redundant cast" warnings. I'd like these classes tidied so they read cleanly and no longer raise such warnings, with exactly the same binding behaviour and error reporting as before.

Right now `ActivitySplashBinding.inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null`. `bind` looks up `btnTryAgain`, `llTryAgain` and `pbLoading` through `ViewBindings.findChildViewById`, casting each result to `FancyButton`, `ConstraintLayout` or `ProgressBar`. The `(ViewGroup)` cast on null only matters if a call with a bare null could match more than one overload. The visible overloads differ in arity, so a plain `null` should resolve to the `(LayoutInflater, ViewGroup, boolean)` one, though I'll confirm nothing else overloads `inflate`. The per-view casts are probably redundant because `findChildViewById` is most likely declared generic, returning `T extends View`, so the target type drives inference. That is the assumption to verify before dropping them. If it returned plain `View`, removing the casts would not compile.

I'll leave the rest alone: the `id` bookkeeping that names the first missing view, the null checks and their order, and the existing root cast. `ActivityNavigationBinding` has the same pattern for `bottomNavigationView` and `wvPizzaHut`, so I'll clean it the same way for consistency. Since this is meant to be behaviour-neutral, a test should pin down that `bind` still succeeds on a complete layout and still throws naming the first missing id when a view is absent.